The group management screen has several rough edges. When I pick a group to reorder, the sort list also shows devices that were added or found over the IoT LAN, and those should not appear in the sort view. When a network call to the server fails with a non-success status, the response is never released. When reading a response body throws, the user gets no feedback and the loading dialog stays up. After a group is deleted, its devices in memory still carry the old group id. All of this should behave cleanly.

Today, when the user switches the group in the sort panel, the handler clears sortDeviceList and copies every entry from groupInfo.getDeviceList() into it. Then it sorts by allSort and notifies the adapter. Nothing filters by save type, so devices whose getnSaveType() equals Defines.SERVER_SAVE_TYPE_IOT_LAN_ADD or Defines.SERVER_SAVE_TYPE_IOT_LAN_SEARCH end up in the sort list next to server devices. I want to replace the bulk addAll with a loop that adds only entries whose save type is neither of those two values. I keep the later sort and notify as they are. I could build a filtered copy and call addAll on it, but a plain loop matches the style of the file and avoids an extra list. Whether the list shown when the sort page first opens already filters these types still needs a look. If it does not, the two paths will disagree.

Several OkHttp callbacks have the same shape: onResponse checks response.isSuccessful() and reads the body only on success. On failure the response is never closed, which leaks the connection. I plan to close the response in each of those callbacks when the call is not successful, before the existing success branch. The smallest change is a separate "if not successful, close" guard, which leaves the success path alone. A try/finally would be cleaner, but it would restructure every callback. On success, body().string() consumes and closes the body, so only the failure path needs it.

In one callback, the body read sits in a try that catches IOException and only prints the stack trace. In that case the loading dialog from the request is never dismissed and the user sees nothing. I'll post to mBaseActivityHandler, with a null check because the activity may be tearing down. The posted task shows the str_ucloud_exchange_failed_cause_5 toast and calls dismissLoadingDialog(). The post keeps the UI work on the main thread, since the callback runs on an OkHttp thread.

Group deletion has two paths: a local one and a server-confirmed one. Both loop over mGroupList.get(index).getDeviceList() and call DeviceManager.getInstance().updateGroupId(devId, 0). That updates the manager's copy, but the DeviceInfoWithAlarmMessage objects held in the group list keep their old nGroupId. Anything that reads those objects before a reload, such as moving devices into another group, would see a stale id. I'll also call setnGroupId(0) on each object in both loops, next to the manager update, so the two stay in step. I'm not sure whether the manager and the group list share the same instances. If they do, the extra set is harmless.

For edge cases: a group made up only of LAN devices now yields an empty sort list, and the adapter should render that without trouble. A response that is unsuccessful and already closed is not read again, because the success branch is skipped. The toast post happens after the exception, so the dialog gets dismissed on that path whenever mBaseActivityHandler is not null.

Tests should pin down several things. Switching to a group that mixes server and LAN save types lists only the server devices, in ascending allSort order. A failed HTTP response gets closed. An IOException while reading the body dismisses the loading dialog and shows the failure toast. After either delete path, every device from the deleted group reports a group id of 0, both in DeviceManager and on the in-memory objects.